Stopping and restarting the UDP listener on port 10012 is unreliable. The reuse-address setting never takes effect, the multicast lock can stay held when a blocked receive is interrupted by closing the socket, and the stop path calls a thread method that Android does not support. Stop should work cleanly, and a restart should be able to bind the port again.

In the receive loop, `setReuseAddress(true)` is set on one socket, and then the variable is overwritten with `new DatagramSocket(10012)`. The listening socket therefore never gets the reuse flag, and the first socket is left open. Binding the already-configured socket with `bind(new InetSocketAddress(10012))` keeps the flag. It also only works if the earlier socket was created unbound, which I should confirm where it is constructed. Next, the lock is acquired before `receive` and released after it. The stop path closes the socket precisely to make `receive` throw, so in that case the release is skipped and the multicast lock stays held. Wrapping the receive in try/finally fixes this.

The stop path also calls `this.stop()`. On Android that throws UnsupportedOperationException, so I replace it with `interrupt()` and let the socket close end the loop. `UDPClient` also leaks its socket, so it should close the socket in a finally block. A test should check three things: stop then start rebinds 10012, the lock is not held after stop, and stop throws nothing.